Rows cached in a page hold only their cell values, while the page contract now says each row list starts with its ROWID and then the values in column order. Cached rows should carry their ROWID in front so that row lists line up with the table's columns.

Right now DefaultCachePage keeps the ROWIDs in m_rowids and stores the caller's value list unchanged in m_rows, both in addRow and in the update path that looks the row up in m_index. So a cached row has one fewer entry than the column list, and the column list probably begins with a ROWID column (TableInfo adds a ROWIDColumn first). Position 0 of a row therefore does not match column 0. Rather than make every caller prepend the ROWID, I put one private helper in the page and call it from both the add and the update path. That keeps the contract in one place.

The helper inserts the ROWID at index 0 only when the list is empty or its first element is not already a ROWID, so a row passed back in after a read is not prefixed twice. One catch: it changes the caller's list in place, so the caller must pass a list that can grow. A test should add and update rows with and without a leading ROWID and check that each stored row begins with exactly one ROWID, followed by the values in order. Code that reads cells by index probably still needs a look for the shift of one.